The app should run on older Android devices, but building query strings for server requests relies on a charset-taking URL encoding call that those devices probably lack. Picture correction and file reading have the same problem in another class. Requests should keep sending the same encoded query values, with spaces as %20 and UTF-8 text intact, on every supported Android version, without crashing on the older ones.

Right now the query builder in ConnectionWorker runs each value through URLEncoder.encode with a Charset argument and then swaps "+" for "%20". Dates are first formatted with DATABASE_TIME_FORMAT. That URLEncoder overload is probably only available on recent Android releases, so older devices would fail the first time a request has query parameters. Android's own Uri.encode already encodes UTF-8 and writes spaces as %20, so it can replace both the encode call and the replace step. That lets me drop the URLEncoder import and keep the Charset-free path. The edge case is the set of characters left literal: Uri.encode probably leaves ! ~ ' ( ) unescaped where URLEncoder escaped them. Servers should decode both forms the same way, but it is worth a check. A test should pin down that a value with spaces, a plus sign, an ampersand, non-ASCII text and a formatted date comes out as the expected query string.

While I am in this class, I want mContext private and the session-only mIgnoreConnectionWarningSetting documented next to its setter. The comment should say the splash resets it at each launch and that no request shows a connection warning yet. Any subclass still reading mContext directly needs a look. In Utils, the same concern means dropping Files.readAllBytes and the stream-based ExifInterface constructor for a plain read loop and a file-path EXIF read.